In PeriodDeadLineRuleEdit, the helper that toggles whether the float-related fields can be edited is harder to read than it needs to be. It wraps its flag in explicit Boolean objects on every call, and the parameter name isTrue says nothing about its purpose. Tidy it so its intent is plain, with no change in behaviour.

Today setPageFieldEnable(boolean isTrue) calls getView().setEnable once for each of four fields: floatmode, floatvalue, unit and folattime. Each time it passes Boolean.valueOf(isTrue). The explicit boxing is noise, since the compiler autoboxes a primitive boolean wherever a Boolean is expected. The name isTrue only repeats the type and does not say that the flag means "editable". I will rename the parameter to enable and pass it straight through. The body keeps the same four fields, in the same order.

Callers pass a positional argument, so renaming the parameter needs no change at any call site. Autoboxing boolean to Boolean goes through Boolean.valueOf, so the view receives the same value as before. I am not folding the four calls into one varargs setEnable call. That is probably possible, but I have not checked whether setEnable takes several keys, and keeping it as four calls keeps this a pure cleanup. No new test is needed. A check that these fields lock and unlock as before is enough.